Cutting a cell in the table cleansing grid does not work. The cell should end up empty, both in the grid and once the changes are saved, and the text it showed before the cut should land on the clipboard. Today the recorded change does not cover the cell's current content, and the text handed back to the clipboard is read after the change, so it is not the text that was cut.

In cut(), the current content is built into newData. That is the concatenated new bytes of the pending changes, or the stored bytes when there are none. The single DataChange that replaces the cell starts at offset 0, but its length is oldData.length. oldData starts out as an empty array, so the length does not follow what the cell actually holds. The fix is to pass newData.length, so the change spans the whole current content, whether it came from earlier edits or from the database. Then fireTableDataChanged runs, and the method returns getValueAt afterwards. That is the text after the cut, so the caller puts the wrong thing on the clipboard.

I capture getValueAt(...).toString() before the try and return that on success. The SQLException path still returns "". Rereading the value later would be fragile, because the caller needs exactly what was cut. A test should open the editor on a real table, cut a non-empty cell such as "north", and check three things: the clipboard holds "north", the grid shows an empty cell, and the saved row is empty too.